The variation screen and the code around it are hard to read. When it opens the set viewer, the variation fragment sends the bare numbers 3 or 2, depending on whether repetition is on. The permutation fragment sends a bare 1. Nothing says what these numbers mean. The variation tab's field is also called a permutation, and several names are misspelled or say the wrong thing, including the parameter names on the shared dialog-listener interface. I want the viewer types spelled out by name and the misleading or misspelled names corrected, with no change in behaviour, so the next person can follow which viewer opens and why.

The variation fragment implements `OpenDialogListener` and ignores the arguments passed to `openDialogSet`. It forwards its own stored `elementSet`, `setSize` and `argK`, along with a type picked by the `repetition` flag: 3 with repetition, 2 without. The permutation fragment does the same with a literal 1 and k fixed at 0. The comments say what each number means, which tells me the numbers themselves say nothing. `MainActivity` passes that int straight into `SetViewerFragment.newInstance`, so the viewer is where these values get their meaning, and that is where their names should live.

The names add to the confusion. In `VariationFragment` the first tab's field is `simplePermutation`, even though it is built with `R.string.Variation`, `img_variation`, and n, k, r and V entries. It is plainly the variation tab. The realization tab's checkbox entry is called `withRepetation`. In `OpenDialogListener` the parameters are `history_set`, `set_index` and `rank`. The implementations call them `selectedElementSet`, `idField`, `setSize`, or `generatedSet`, `n`, `calcSize`. The second int is not an index and the BigInteger is not a rank. It is a viewer type and a set size, so I will name them `set`, `type`, `size` and `k` everywhere. The same cleanup belongs in `CombinationFragment`, which has `repetationBox` and a checkbox callback parameter called `b`. It also belongs in `BasePage`, which has `tabayout` and a button variable called `buggy`.

For the viewer types I will add named int constants to `SetViewerFragment` for permutations, variations, and variations with repetition. The callers will refer to those constants. An enum might seem tidier, but every link in the chain carries a plain int: the interface method, `MainActivity.openDialogSet`, and `newInstance`, which probably stores the value in fragment arguments. An enum would mean changing all of those and how the value is stored, which is more than a rename should touch. Constants keep the signatures the same and only give the numbers names.

The main risk is a constant whose value drifts from the literal it replaces. The variation constants have to equal 3 and 2 and the permutation constant has to equal 1. Before I assign them, I need to check how `SetViewerFragment` branches on the type, and whether the combination fragment's own `openDialogSet` sends other literals that need constants too. The ternary on `repetition` stays the same, and so does forwarding the stored fields rather than the arguments. The `R.string.WithRepetation` resource name is still misspelled, but fixing it means renaming the XML resources, so I will leave that alone. The entry keys "r", "V" and the others are unchanged, as are the positions that `getEntry` relies on.

While I am in these files I will fix a few small things. `CombinationFragment` builds its results with `"" + String.valueOf(...)`, where the empty string does nothing. `BasePage` has redundant parentheses around `tabPages.get(j)`. `MainActivity` uses a fully qualified `androidx.fragment.app.FragmentTransaction` in one place, while another method already uses the imported `FragmentTransaction`. None of these change behaviour.

A test should open the viewer from the variation realization tab with repetition both on and off, and check that the type reaching `SetViewerFragment.newInstance` is the with-repetition and without-repetition value respectively. It should also check that the stored set, size and k are passed through rather than the arguments. For permutations it should check the permutation type and k = 0. A check that the constants equal 1, 2 and 3 would confirm that the renaming left behaviour unchanged.